The static flag that decides whether to show the "leave a review" prompt is named `saveEnabled`, which reads like a file-saving switch. That misleads anyone working on the review logic. Give it a name that says what it controls, with no change in behaviour.

In onStart and the matching resume path, the activity reads `dontAskForReview` and `gameFinishedCount` from settings. It sets `BitmapStorage.saveEnabled` to true when (x+2)%3 equals 0 and the user has not opted out. The renderer reads that flag in two places. In one it chooses the leave-review message bitmap over the LnLlap one. In the other it clears the flag and updates the prefs counter. `BitmapStorage` also holds `savePath` and `gzipEnabled`, both real saving settings, so the name `saveEnabled` invites someone to treat it as one of them.

I'll rename the field to `askForReview` in `BitmapStorage` and change every reader and writer: both assignments here and the check-and-clear plus message-box branch in `ChessRenderer`. I'm renaming rather than moving the flag elsewhere to keep the change mechanical. The expression, the comments and the double call on a normal start all stay as they are. A search for leftover references should find none. A test should check that finishing counts 1, 4, 7 with no opt-out still show the review message.